The repeating hide task in the splash screen setup keeps its own private copy of the handler instead of using the activity's stored `hideHandler`. There should be a single handler reference for both scheduling and cancelling the loop, so that stopping it through the field works predictably.

Right now setup creates a local `handler`, copies it into `hideHandler`, and then both the initial post and the self-rescheduling inside `hideTask` use the local. Since both point to the same object today, behaviour matches. But the runnable is bound to a captured alias, not to the field that the rest of the class probably uses to cancel or replace the loop. If `hideHandler` is ever reassigned, the running loop keeps reposting on the old handler, and cancelling through the field no longer reaches it. I drop the local and have the initial post and the reschedule go through `hideHandler`, so the field is the only reference. The 2000 ms delay and the call to `getHideTask(SplashLayout.this)` stay as they are.

I still need to check two things. First, what `getHideTask` returns, since the loop's identity depends on it. Second, whether anything sets `hideHandler` to null while the task is still queued. Because the runnable now reads the field on each run, that would fail where the captured local would not. A test should confirm the task reposts itself through `hideHandler`, and that calling `removeCallbacks` with the task on `hideHandler` stops the repetition.